In the liver's live room, tapping mute does the opposite of what it should: the first tap keeps the microphone on, and later taps stay out of step. Separately, an ongoing PK is not always cancelled when the room view is torn down. Both should behave correctly.

In onMuteClick the handler flips isMirrored and then passes isMirrored straight to activityListener.setMicEnabled. The flag really holds the muted state, and onMoreClick hands the same flag to the more dialog. So when the user mutes, isMirrored becomes true and the mic is enabled, which is inverted. I'll keep isMirrored as the muted state, because the more dialog already reads it that way, and pass its inverse to setMicEnabled. I'll also update the comment. Renaming the field or flipping its meaning would mean touching the dialog side as well. It's probably worth checking how the dialog interprets the flag.

In onDestroyView, cancelPk only runs when pkControlFragment.isResumed(). During teardown the child may already be paused, so the PK is never cancelled. I'll check isAdded() instead. A test should confirm that the first mute click disables the mic and that a second click re-enables it.